BottomNavRenderLambda still names the composer and the changed-flags helper through the unclear identifiers i1.n_2 and i1.t_2.G. The rest of the native UI code is moving to the standard Compose runtime names. This file should use those names too, and it must restart Render with exactly the same arguments as today, so readers see plain Compose APIs.

Today invoke switches on selector. Both branches cast the first argument to i1.n_2 and unbox the second as an Integer, so a null throws. Both then restart Render with node, mod, the composer and i1.t_2.G(changed | 1). These names are unclear. Their use probably matches Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, the helper every restart lambda calls with the low bit set. Sibling lambdas such as BottomSheetRenderLambda, ButtonGroupCallback and LineRenderer get the same replacement, so this class should match them.

I import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I swap the cast and the flags call in both branches and leave everything else alone. That keeps the Integer unboxing, the unused flags and restored locals, and the Unit.INSTANCE return. I am not merging the identical branches, because that would be a separate cleanup. A test should check that either selector calls Render with changed | 1 after the flags update, and that a null second argument still throws NullPointerException. Other callers of i1.n_2 still need a check.